The history click handler opens threads by reading PostSummary fields whose names don't match what they hold. The page comes from getReplies, the title from getLastReply, the topic id from getSubject and the scroll position from getViews. This makes the code hard to read and easy to break. We want the history model's accessors renamed to match what each field stores, with every caller updated.

Right now HistoryItemClickListener fills the thread bundle from PostSummary getters named after a forum post. getReplies gives the "page" string, "pages" and "demandPage" (minus one). getViews gives "demandPos", getLastReply gives "title", and getSubject gives "topicId". The values are right, but the names hide what they mean. HistoryAdapter has the same problem: it shows getLastReply as the title and treats getPostId as a timestamp.

PostSummary is being renamed to topicId, title, lastSeenPage, lastSeenPos and archiveTime, so this listener has to switch to the new getters with the same mapping. The bundle keys and the arithmetic stay the same. This is only a rename, so behaviour should not change, and any setters where history rows are built will need updating too. A test should check that clicking a history row with lastSeenPage N and lastSeenPos P puts page "N", pages N, demandPage N-1, demandPos P, and the stored title and topicId into the bundle.